The private helper in MyApplication that copies a bundled asset to a file path is named CopyAssertFile. The name has the typo "Assert" for "Asset" and starts with a capital letter, against Java method naming. It should get a correct, conventional name so readers understand what it does.

At startup, MyApplication calls CopyAssertFile("boost", sBoostExecutable). Only when that returns true does it run chmod 755 on the copied file. The whole block sits in a try that swallows any exception. The helper opens an InputStream for the asset and writes it out through a DataOutputStream. The name suggests an assertion, which misleads readers, and the leading capital breaks Java's lowerCamelCase convention for methods. I rename it to copyAssetFile, which says what it does. Behaviour, parameters and return value stay the same.

Because the method is private, its only callers are in this class. I still need to check that no other call site refers to the old name. Reflection or other files could not reach it normally, so updating the startup call should be enough. The @SuppressWarnings("WeakerAccess") annotation stays where it is. No new test is needed beyond the build compiling and startup still copying and marking the boost executable as before.